On the topic details screen, pull-to-refresh and coming back after posting a comment both reload page one. They still send the cursor from the last comment loaded, so the comment list can come back empty or continue from the wrong place. Reloading topic details can also add the related-idols row a second time. Page-one reloads should start the comments fresh, and the idol row should appear at most once.

The activity keeps three request parameters: pageNo, topicSort, and createTime. createTime holds the creatTime of the last comment loaded and is sent with every getCommentList call. Per the comment, only a sort change clears it along with pageNo. onRefresh and the onActivityResult branch for requestCode 10001 / resultCode 10098 set pageNo back to 1 but leave createTime at its old value. So a "page one" request still carries the cursor from wherever the user scrolled to, and the server probably answers with comments after that point instead of the newest ones. The fix is to clear createTime to "" next to every pageNo = 1 reset. I'll also update the field comment so it says every page-one reload resets it, not just a sort change.

The 10098 path also calls getTopicDetails again. The details callback adds an IdoRelationBean head at index 1 whenever idolsList is non-empty, so each return from a post can add another idol row. I'll guard the add with adapter?.headNum == 2, which I take to be the count before the idol row exists. I still need to check that assumption against the adapter and how it sets up its heads. A test should check that a refresh after paging sends an empty createTime, and that calling details twice leaves a single idol head.